The RGBA8888 config choice that is meant to request no depth and no stencil actually asks for a one-bit stencil buffer. This mismatch with its name can pick a different EGL config than intended, or fail on devices without such a config. Make it request zero stencil bits.

In BaseEglConfigChooser, the enum entries carry an encoding plus red, green, blue, alpha, depth and stencil sizes, and the name encodes those values. Every other entry's trailing number matches its S suffix: R8G8B8A0D16S0 ends in 0, R8G8B8A0D16S4 ends in 4, R8G8B8A8D16S0 ends in 0. R8G8B8A8D0S0, though, passes a stencil size of 1. When this entry is chosen, the config request probably asks for at least one stencil bit. That can skip a plain RGBA8888 config with no depth or stencil, or find nothing on hardware that has no stencil at all.

The fix is to set that last argument to 0 so the entry matches its name and its siblings. I won't rename the entry to S1, since nothing suggests a one-bit stencil was ever the goal. A test, or at least a check, should assert for each enum entry that the stencil value matches the S suffix. The same goes for depth and alpha, so a typo like this gets caught.